Several Kotlin files import common library types under meaningless aliases such as `p_2`, `c_2`, `j_2` and `d_2`. Examples are NavHostController, WindowSizeClass and NavDestination. The same alias means different types in different files; `c_2` is WindowSizeClass in one place and CredentialsManager in another. This makes signatures like `TaldaTiaAppState`'s constructor hard to read and review. These types should be referred to by their real names.

In `TaldaTiaAppState`, `navController` is typed `p_2`, `windowSizeClass` is `c_2`, and `currentDestination` returns `j_2?`. Each of these is just an import alias for `NavHostController`, `WindowSizeClass` and `NavDestination`. Nothing in this file clashes with those names. The only real conflict is `designsystem.components.NavDestination`, and it is already imported as `TopLevelDestination`. That means androidx `NavDestination` can go back to its plain name without ambiguity. So I'll drop the `as` clauses and use the real type names in the declarations. There is no behaviour change, and public signatures stay identical at the bytecode level, since aliases are purely source-level.

The cryptic aliases are shared across files but are not consistent. `c_2` means WindowSizeClass in the UI code and CredentialsManager in `AuthSessionManager`. I'll clean up the related files in the same pass, so no half-aliased state lingers: `rememberTaldaTiaAppState`, the row carousel composables, the `isSpecified`/`isNotUnspecified` extensions, and the auth manager. For other files I'll probably grep for `as [a-z]_2` to catch any remaining uses.

I'll keep meaningful aliases like `TopLevelDestination` and `PriroVanR`, because they resolve real name collisions. No test is needed beyond the build compiling. A successful compile proves every reference still resolves to the intended type.